BinaryFieldElement2 uses SerializersModule for its zero check, for writing each 64-bit word as big-endian bytes when building a BigInteger, and for turning a BigInteger into 571-bit words. Those are field-arithmetic concerns and do not belong to serialization. Point these calls at the proper word-array, packing and field-math helpers, and keep the behaviour the same.

The element keeps its value as nine longs in words. Four places reach into SerializersModule. isZero() calls isZeroWords, and so does the inverse routine, which throws IllegalStateException on zero before it does any work. toBigInteger calls encodeLong, writing each non-zero word at offset (8 - i) << 3 in the byte buffer, then builds new BigInteger(1, bs). The constructor calls fromBigInteger(571, x) after its range check. Other files in the same sweep are moving callers off SerializersModule and onto clearer homes. WordArrays is gaining a long[] isZero, so I use that for both zero checks. Byte packing goes to NatUtils.longToBigEndian, and conversion goes to FieldMath.fromBigInteger64.

This is a plain retarget. The word count, the offsets and the 571-bit width all stay as they are. I still need to check two things: that NatUtils.longToBigEndian takes the same argument order (value, buffer, offset) and writes big-endian, and that FieldMath.fromBigInteger64 returns nine words for 571 bits. Tests should pin down several cases. A value should round-trip through toBigInteger unchanged, including one with its top word set. isZero should be true only for all-zero words. The inverse of zero should still throw IllegalStateException.